When the test harness starts an activity, it brings the screen up and gives it window focus, but it never tears down a screen that has finished. A finished screen keeps its focus and stays alive, so its focus-driven work can still run later and leak into other tests. Examples are saving a file or showing a toast. Finished screens should be destroyed the way the system would do it, so tests only see live screens.

Today `App.start` builds the activity with Robolectric, runs `setup()` and `windowFocusChanged(true)`, and returns only the activity. The controller is dropped, so nothing ever moves a screen past resumed. When a screen calls `finish()`, for example the share-picture screen after saving, it never gets paused, stopped or destroyed. It can still react to focus changes and do its work again. I want to keep the controllers for the screens I start. Each time a new one starts, I sweep the earlier ones and drive any that report `isFinishing()` through pause, stop and destroy, then forget them. That is roughly when the system would destroy a finished screen as the next one comes up.

The list is static, so it could outlive a test. I tie it to `RuntimeEnvironment.getApplication()`. When the application changes between tests, I clear the list instead of touching controllers from an old environment. Screens that are still open are left alone. A test should finish the share-picture screen and then drop its focus, idle the main looper a number of times, and check that no new file appears in the save folder and the toast count stays the same.